The NRI profile selection path that stores the customer profile after login does not build. The code that writes product and segment flags into preferences, and then sends the login analytics event and creates the analytics profile, does not match the real signatures of the preference setters, the analytics helpers and the profile model. The sibling login flows (create password, OTP entry, enable biometric) have the same kind of mismatch. This path should compile against the real APIs and keep storing and reporting exactly the same values, so that NRI users get their flags and analytics after logging in.

Right now this closure reads the customer profile response and writes a series of flags into prefs: BNPL from eMargin, SIP, GTD, spot, cumulative positions, pledge, DDPI-link eligibility, commodity, and instant payout, which follows the spot flag. It then saves the EDIS and hrtAllowed values from the default DP and bank accounts, and calls AnalyticsHelper.sendLoginEvent and Analytics.createCTProfile. The logic is fine. What breaks is the way the calls are written. Each setter gets its second argument as `sync = true`, product activation is read as `isActive()`, and the analytics calls use names such as eventName, eventProperties, loginSuccess, appBiometricStatus, segment, lastLoginDate, enachStatus and so on.

Those names don't hold up. The sibling closures name the same second parameter of the same prefs setters as applySync or notify, while this one uses sync, and they name the value parameter activate or isAllowed. They can't all be right, and most likely none of them is the declared name. The create-password and enable-biometric flows read `isActive` on the product entries, so it is a property and not a function, and `isActive()` won't resolve. `isCommoditiesIsActivated()`, by contrast, is a function, and the create-password flow is missing its parentheses there. For the analytics calls, the names the callers need to agree on are action, additionalData and eventStatus for sendLoginEvent. For createCTProfile they are subAccountId, isBiometricEnrolled, segmentList, lastLoggedInAt, hasPOA, bankCode, isNRI, isDDPIPOA and isDPPOA.

For the prefs setters I'll pass the boolean positionally instead of guessing another parameter name. That way every flow compiles no matter what the declaration calls the parameter, and I don't add a fifth spelling. The analytics calls take many arguments of similar types, so I'll keep them named and use the correct names. Making them positional would let a swapped hasPOA and isDDPIPOA pass without any warning. I'll also use the property form `isActive` everywhere and keep `== true`. Whether it's null-safe `== true` or `?: false`, a missing product is still stored as not activated.

I want to keep the values unchanged. DDPI eligibility still compares the pledge metadata code with CustomerProfileApiPledgeError.ERR_OMS_UNIMPLEMENTED.errorCode with `!=`. A missing pledge entry or a null code therefore still counts as eligible. EDIS and hrtAllowed are still written only when a default account exists and the value is non-null, and the stored value is left alone otherwise. Instant payout still reads the same spot flag as setSpotIsActivated. Analytics still runs after all the prefs writes. The createCTProfile arguments map one to one: biometricEnrolled goes to isBiometricEnrolled, handleActiveSegmentList goes to segmentList, the default bank's hasPOA and bankCode go to hasPOA and bankCode, isNriAccount goes to isNRI, and the default DP's ddpiPoa and dpPoa go to isDDPIPOA and isDPPOA.

The same fix is needed in the create password, OTP entry and enable biometric closures. That means positional sync flags, `isActive` as a property, the corrected sendLoginEvent and createCTProfile names, and `subAccountId =` for setUserIdentifierForAnalytics where it is called with a name. The triggerAppsFlyerEvent call that follows in this closure probably needs its argument names checked as well, because the create-password flow was using event_name and event_value there.

A test should feed a profile response into this closure with a mix of present and missing products. It should assert every stored flag, including that instant payout equals spot, and check the DDPI eligibility case where the code equals ERR_OMS_UNIMPLEMENTED and the case where pledge is absent. It should confirm that EDIS and hrtAllowed are untouched when there is no default account. It should also verify that createCTProfile receives each field in the right slot.